The app keeps sending usage reports to the server on its timer after every activity has gone to the background. Idle time then gets counted as usage. Reports should run only while an activity is visible, and they should start again once the app comes back.

MyApp counts started activities. When countActivity falls to zero it sets isBackground, and when the count returns to one it clears the flag and calls upCutscreenToday. The usage timer is a runnable posted on handler every requestTime minutes, and the background transition never touches it. It keeps reposting while nothing is visible, so the server receives usage time for a period when the user wasn't in the app. I'll stop the timer at the transition instead of checking isBackground inside the runnable. Calling handler.removeCallbacks(runnable) when the app enters the background drops the pending post. On return, posting the runnable again with a full requestTime delay restarts the cycle. The reports resume within one interval, and because the removal happens first there is no double-posting. The class comment should also say the reports run only while visible.

The test signs in, pauses and stops MainActivity, then idles the main looper for five minutes. today()'s usage_duration must still read "0.0". After the activity restarts and another five minutes pass, usage_duration should reach "0.1". That proves the reports really resume and weren't just dropped for good.